The lazy-loading horizontal scroll view in com.zentevio.view holds its header as the generic SectionHeader from the common package. It should reference the section title header view used within the view package instead. This removes the dependency on common and lets callers attach the header they actually display.

Right now LazyLoadingHorizontalScrollView imports common.SectionHeader and uses it as the type of its header field, of setHeader's parameter and of getHeader's return value. The scroll view does nothing else with the header: it stores it and hands it back. So the type can change without touching the visibility and viewport logic. I am retyping all three to SectionTitleHeaderView. I am not keeping both types or using a shared supertype, because the point is to drop the common import entirely. I expect SectionTitleHeaderView to live in com.zentevio.view, so no import should be needed, but I still need to check that. If it is elsewhere, an import has to take the old one's place.

Every caller of setHeader and getHeader still needs a look. Any caller passing a SectionHeader, or reading the result as one, has to move to the new type. Code that builds these scroll views probably needs to create or pass the title header view instead, and may need its own updates. Because the class only stores and returns the header, a test should pin down that setHeader followed by getHeader returns the same SectionTitleHeaderView instance. It should also confirm that getHeader returns null before setHeader is called. Beyond that, the check is a clean compile once the common dependency is gone.